In ShenPiActivityOld, the field that holds the "flag" intent extra is named mFlge. That is a misspelling of "flag", and it no longer matches the extra key, the Javadoc that talks about "the flag", or the parameter it feeds into ShenpiListFragmentOld. Anyone reading or searching the class trips over it. The field should be spelled the way it reads everywhere else. Behaviour must not change: the same title choice, the same list fragments, and the same value passed to them.

The activity reads the "flag" string extra in onCreate and stores it in the private field mFlge. If it equals "1" the title becomes 工资审批, otherwise 垫付审批. It then puts a ShenpiListFragmentOld built with ("1", mFlge) into R.id.fragment. The click handler uses the same field when it swaps between the daishenpi list ("1") and the yishenpi list ("2"). The only problem is the spelling. "Flge" looks like a typo for "flag", and the intent key and the comments already say "flag".

I will rename the field to mFlag and update every use in this class. That is the assignment, the equals("1") check, the fragment created in onCreate, and both fragments created in the daishenpi and yishenpi branches of the click handler. The field is private, so nothing outside this class can refer to it. A plain rename is enough. There is no call for an accessor or a constant for the extra key, since the task is only the name. Leaving any one reference on the old name would stop the build, which makes a missed use easy to catch.

I am keeping the existing behaviour as it is, including the fact that equals is called directly on the extra; the comment above that line already says what it expects. No tests are needed beyond the project still compiling. If any check is wanted, it should confirm that the title for flag "1" and for any other value is unchanged. It should also confirm that each tab still passes the same list id and flag value to ShenpiListFragmentOld.